When a user opens a work's popup, starts its voice clip and closes the popup before the clip finishes, the player is not stopped or released. The audio may keep going after the dialog is gone and the player is leaked. Tapping play also seems to leave an extra, never-released player behind. Closing the popup mid-playback should stop the voice and release it, and a single play should use only one player.

Right now `playVoice` builds a fresh `MediaPlayer` on every call and assigns it to the `mediaPlayer` field. `onDestroy` only calls super and logs, so if `playing` is still true when the activity is torn down, nothing stops or releases that player. I suspect the dialog also sets up a player somewhere else before play is tapped, probably in its setup path. That still needs a check. If so, the allocation in `playVoice` orphans the first one and each play leaves an unreleased instance behind. My fix is to drop that allocation so playback reuses the dialog's existing player. In `onDestroy`, when `playing` is true, I call `stopPlayback` before super. That puts teardown through the same stop path the dialog already uses instead of a second release routine. I still need to confirm that `stopPlayback` really releases the player and not just stops it. I also need to check that the catch block in `playVoice` still resets `playing`, so a failed start doesn't trigger a stop on a half-prepared player.

The test opens the popup with a work that has a 6-second voice clip registered with ShadowMediaPlayer and clicks the play layout. It asserts `playing`, then runs pause, stop and destroy. A create listener counts the players. The test pins down that exactly one player was ever created and that it ends in the END state, meaning it was released.